The Apache HTTP client thread sends POST bodies in the platform's default charset, which garbles non-ASCII JSON. The body should be sent as UTF-8. Also, when setup fails before the client exists, cleanup in the finally block should not crash with a null reference.

Today the POST branch builds its entity with new StringEntity(requestBody). That encodes the body with a default charset rather than UTF-8, so any JSON with Japanese or other non-ASCII text can reach the server as the wrong bytes. Passing "UTF-8" explicitly fixes the bytes sent. A null requestBody still makes StringEntity throw, and that case should still be reported as 6001.

The finally block calls ahConnMan.getConnectionManager().shutdown() unconditionally. If an exception is thrown before ahConnMan is assigned, that call would throw a NullPointerException and hide the real error, so I guard it with a null check. The sibling copies of this thread class need the same two edits. The HttpURLConnection variants get value URL-encoding so the two paths agree. A test should send a POST with a non-ASCII body and check the server receives UTF-8 bytes. It should also force a failure before the client is created and check the original error comes through.